The adapters that give certain client builds wrap-content item height and two-line titles pick those clients by bare numeric target-type values, such as 327 and 343. This makes it hard to tell which school each value means and easy to get wrong. Each check should name the client it targets. Behaviour must stay the same.

In ShtvuGridViewAdapter, when the view holder is set up, the code checks Urls.TargetType against the bare integers 327 and 343. For those values it sets the item_app view's layout height to WRAP_CONTENT. The same special case is repeated in several other adapters. Some of them also include 341, and the add-app adapter picks its max count by 329 and 201. Nothing at these sites says which client a number stands for, so keeping the lists consistent depends on memory.

I'll swap the literals for the named client-type constants in ConfigConstant. Here that means ClientType_njutcm and ClientType_xyvtc, and I need to add the import. Before I do, I need to check that those constants really hold 327 and 343, or behaviour will shift quietly. The other adapters get the same treatment so every site uses the names. That includes ClientType_jssnu where 341 appears, ClientType_luas for 329 and ClientType_seu for 201. No runtime change is intended. A quick test should assert that each constant still equals its old number and that a njutcm or xyvtc build still gets wrap-content item height.